On an operation context, the keyed and indexed forms of `get`, `set` and `remove` fail with a NullPointerException when the property belongs only to a child context, such as a page or the application. They should reach that child instead. `contains(name, key)` also misbehaves. When only a child knows the name, it throws instead of asking that child. When the operation knows the name but no child does, it throws instead of answering false. Mapped and indexed fields should behave the same on an operation context wherever they live.

In `Q70ContextoBasico`, only `contains(name, key)` checks the name against `contextoDynaClass.getPropiedadDePrimerNivel` and throws IllegalArgumentException for an unknown one. `get(name, index)`, `get(name, key)`, `remove(name, key)` and both keyed and indexed `set` go straight to `contextoDynaBean`. As its comment says, the basic DynaBean throws NullPointerException there for an unknown name. The subclass probably treats IllegalArgumentException as "not mine, try the children", so the NullPointerException escapes that fallback. I'd rather make the base class throw IllegalArgumentException consistently than teach every caller to catch NullPointerException, which could also hide real bugs. So I pull the existing check into a private helper and call it first in all six methods. For `remove` and `set`, the check must come before the DynaBean call and the `notifyChanges` call.

`Q70ContextoOperacion.contains` needs two cases handled. If `super.contains` throws because the operation doesn't know the name, it must still walk the children. If the operation knows the name but `recorrerContextos` throws because no child does, the answer is false. The throw should pass on only when neither the operation nor any child knows the name. I track whether the operation's own lookup succeeded and rethrow only when it didn't.

The test should build an operation with fields `m` and `filtros` and two children, where only the second knows `m`, `orden` and `lineas`. It should check `contains` on both levels, including `contains("filtros", "otro")` being false. It should also check a keyed set/get on `orden` and an indexed set/get on `lineas`. The test helpers need to build beans whose property types follow their values.